Some local variable names in SplashActivity say the wrong thing. The value returned by getDevice is a screen-size bucket such as "xlarge" or "normal", yet onCreate stores it in a variable named for density. Inside getDevice, the result is kept in a variable named as if it were a toast message, though no toast is ever shown. Readers are misled about what these values hold. The names should match what the values are, and behaviour should stay exactly as it is.

The code itself is correct but hard to read. getDevice masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and maps the result to "xlarge", "large", "normal", "small" or "undefined". That string is a size class, not a density. Inside the method it is held in toastMsg, a name that probably dates from showing it in a toast. onCreate then calls it androidDensity, and writes it to the "devicescreen" preference only when it equals "xlarge". Both names send a reader looking for density or toast logic that is not there. I am renaming the caller's variable to screenSize and the method's local to sizeName.

getDevice also has its own int named screenSize. That variable sits in a separate method scope, so reusing the name in onCreate does not clash. The rename changes no behaviour: the switch, the returned strings, the "devicescreen" key, the xlarge-only write and the existing comment all stay the same. Since nothing observable changes, no new test is needed. The code should still compile, and an xlarge device should still write "devicescreen". I am making the same kind of misleading-name fixes in LeaderBoardActivity, LeaderBoardAdapter and the rewarded-video dialog.